This utility file calls into helpers with unclear names where the platform already offers what is needed: recording a suppressed exception, and reading a view's elevation. It also imports coroutine and function types from non-standard packages. That makes the code hard to read and ties it to classes nobody can explain. The file should rely on the standard Kotlin and Android APIs directly, and behave exactly as before. Java callers should also be able to call the hash-mixing helper as a plain static method.

Today `addSuppressed` skips the case where both throwables are the same object and otherwise hands off to `b_2.a.a(th, th2)`. The elevation loop climbs the parent chain while each parent is a `View` and adds `C_2.d_2.e(parent)` for each one. What those helpers do is unclear from their names. Both jobs map onto `Throwable.addSuppressed` and `View.elevation`, so I'll call those directly and drop the `M.C_2` and `m2.b_2` imports. I keep the `th !== th2` guard, because the JDK method throws when a throwable is asked to suppress itself. The loop stays as it is: it stops at the first parent that is not a View, and it only writes the offset and refreshes when the sum changed.

The imports for `Continuation` and `SuspendFunction2` move to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I alias `Function2` as `SuspendFunction2`, and alias `OnBackPressedDispatcherOwner` as `x_2`, so the code that uses those names compiles without renaming every use. Renaming everywhere would be noisier, and the other callback helpers in the project are getting the same import treatment, so it stays consistent. I still need to check that each use of those aliases fits the real type's shape.

`mixHash` lives in the nested object and is probably called from Java, so it gets `@JvmStatic`, the same as `concatAll` elsewhere. Tests should pin down three things. A different throwable appears in `suppressed`, but adding a throwable to itself is a no-op. The summed elevation matches the sum over all View ancestors. `mixHash` results are unchanged, including 0 mapping to 0 and the high bits being ignored.